When the address screen is in delivery-address mode, opening it without a delivery address can crash while it reads whether the address is editable. When the address is uneditable, the screen also continues with the service address instead of the delivery address. Delivery mode should use the delivery address, or safely default to editable when there is none.

Right now addressUneditable comes from whichever of deliveryAddress or serviceAddress the mode selects, and isUneditable() is called on that object directly. serviceAddress is set up just before that line (setUneditable is called on it), but deliveryAddress may be null in delivery mode. If so, the call throws. Later, the save path short-circuits when addressUneditable is true, but it always calls showAddress(serviceAddress). In delivery mode that continues with the wrong address.

I'll split the ternary. In delivery mode the flag is true only when deliveryAddress is non-null and reports itself uneditable, so a missing address counts as editable. The service branch stays as it is. In the skip-save branch I'll pass the mode's address to showAddress. Because that branch only runs when addressUneditable is true, and that now requires a non-null deliveryAddress in delivery mode, showAddress never receives null from it. Tests should check three things: delivery mode with a null delivery address doesn't crash and goes through the save path; delivery mode with an uneditable delivery address shows that address; service mode behaves as before.